Cancelling a scheduled job does not reliably stop it. If `cancel()` is called while the job body is running, the job can still reschedule itself afterwards and keep running. Once `cancel()` returns, the job should never be scheduled again, so that shutdown and reconfiguration work predictably.

Right now the `run` task executes the job, catches and logs any failure, then checks `scheduled` and reschedules itself with `Math.max(System.currentTimeMillis() + getRepeatPeriod(), getScheduleDelay())`. `cancel()` sets `scheduled` to false and calls `scheduler.cancel(run)`. These two run on different threads with nothing ordering them. The runner can read `scheduled` as true, then `cancel()` sets the flag and cancels `run` on the scheduler, and only then does the runner call `scheduler.schedule`. The job is now back in the queue even though it was cancelled.

I will make the check-and-reschedule atomic with respect to `cancel()` by locking on the outer `ScheduledJob` instance in both places. The runner synchronizes on `ScheduledJob.this` around the test of `scheduled` and the call to `schedule`, and `cancel()` becomes `synchronized`. Only the reschedule step is locked, not the job body, so `cancel()` never waits for a long-running job. Whether `scheduled` is volatile, and whether the method that does the initial scheduling also needs the lock, still needs a look. A test should start a slow job, call `cancel()` while it is running, and assert that it never runs again.